The icon content lambdas call the composer through opaque single-letter methods (h, D, L, F, K, w, p). That makes the composition logic hard to read and review. The calls should use the descriptive Composer API names across every icon and content lambda, with no change in behaviour.

In StatusIconContent.invoke, the code checks the low two bits of the flags. If they equal 2 and composer.h() is true, it calls composer.D() and returns. Otherwise it opens a group with composer.L and a fixed key, draws one of two drawables depending on whether selectedTabIndex is 0, and closes the group with composer.F(). The logic is fine. The trouble is that nobody can tell from h, D, L or F that these mean skipping, skip-to-group-end, start-replace-group and end-replace-group. The same pattern repeats in AlternateIconContent, NavigationIconContent, BackButtonContent, HomeContentSwitch and IconOrButtonContent, along with the remember pattern of K, w and p.

I'll rename each call to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I'll leave the group keys, the drawable ids, the flags 48 and 12, and the branch on index 0 untouched, so any index other than 0 still gets the second drawable. This is a pure rename. The other files need the same treatment, and the Composer interface probably needs these names declared. A test should pin down that index 0 selects 2131231181, every other index selects 2131231182, and the skip path draws nothing.